In the settings screen, the account ID comes from the "Account_ID" entry in default shared preferences. The rest of the app now gets the current account from the application object. So the settings screen can act on a stale or missing account. It can pick the wrong contacts and groups, skip attaching the default "my card" to the account, or write the wrong account into a backup. Settings should always use the same current account as the rest of the app, so that export followed by import works end to end.

BcrSettingActivity reads the account ID with getLong("Account_ID", -1) in four places. Two are the database queries against the "contacts" and "groups" tables. One is updateDefaultMyCardId, where a positive ID is appended to the accounts content URI. The last is the backup path, which stores the account ID next to the card holder password and the default my-card ID. If the app no longer keeps the current account in that preference, every one of these reads gets -1 or an old value. The account-scoped queries then match nothing, the my-card update is skipped by the account_id > 0 check, and the backup records a meaningless account.

The fix is to ask BcrApplication for getCurrentAccountId() at all four sites, casting getApplication() each time. I could leave the preference read and have the application keep writing it, but that keeps two sources of truth, so I won't. I'm leaving the sharedPrefs and globleSPrefs lookups in place. They are still needed for cardHolder_Password and setting_my_card_default_id, and the other two may still be used further down those blocks. I should check whether getCurrentAccountId can return -1 before an account exists. The existing > 0 guard covers updateDefaultMyCardId, but I should confirm how the queries and the backup behave in that case.

The test should go through the real flow. Insert a card, trigger export, and wait for the success toast. Then check that exactly one backup directory appears and that Import lists it. Then run the additive import through the critical notice and the confirmations, and assert that the cards table ends up with two rows.